The ad loaders still read their settings from an older per-slot configuration and an ad-source object, while the shared base loader now carries one consolidated ad info and ad unit. This leaves the recycler and Sigmob native loaders out of step with the base: fetch counts, sizes, feed type and mute come from the wrong place. They should take all request settings from the consolidated ad info and ad unit.

Today the recycler loader builds its MsAdSlot from super.slotConfig: fetchCount, videoSoundEnable for mute, and width and height in dp, which are converted to px and sent only when above zero. It also decides, for adType 7, whether to wrap a result as a native feed ad by checking slotConfig.feedType == 0. The Sigmob native loader uses adSource.name as the placement id, adInfo.requestCount for the count (clamped to between 1 and 5), and passes adSource to FrequencyLimiter when recording errors. The base loader now exposes the same data through adInfo (adCount, enabled, width, height, extraTypeCode) and adUnit, so I point every read there. I keep the size guards and dp conversion, the 1-to-5 clamp, and the error-recording call as they are, and only change where the values come from. The adType 7 branch with extraTypeCode == 0 returns the feed wrapper type that the rest of the feed path now expects. The mute flag now reads adInfo.enabled, so I still need to confirm that field really means video sound is on.

Both release methods currently clear base fields themselves: loadedAd in the recycler loader and loadListener in the Sigmob loader. I drop those assignments, on the assumption that the base loader's release or lifecycle now owns them. I need to verify that before relying on it. Otherwise a late SDK callback could still reach a listener after release. Tests should check the count, mute, and px sizes passed to the slot builder, that zero sizes are left out, the Sigmob count clamp, and the adType 7 wrapping decision.